Activity results that come back to the Unity host activity are passed only to the login SDK. The Unity mediation layer never gets them, so flows it starts that end in an activity result go unanswered. Those results should reach the mediation layer too.

Right now MainActivity extends UnityPlayerActivity. Its onActivityResult calls super and then LoginUtils.getInstance().fireBaseonActivityResult, and nothing else. UnityUtils is the bridge the game calls, and it probably wraps other SDKs that rely on the host forwarding activity results, such as Facebook sharing through a CallbackManager. Those results arrive at the activity but never get to UnityUtils, so the callbacks don't fire and Unity gets no reply. The minimal fix is to forward the same three arguments to UnityUtils.getInstance().onActivityResult right after the login forward, and to import com.galtetec.unitymediation.UnityUtils.

I'll keep the existing login forward as it is and not fold it into UnityUtils. Moving it would change how login behaves and goes beyond what's asked. Both handlers are singletons, so calling both on every result is cheap. Each one should ignore request codes it doesn't own, but I still need to check that UnityUtils tolerates a null data intent. A Robolectric test that builds MainActivity and delivers a result should show the mediation callback being invoked and the expected message reaching UnityPlayer.